The popup coordinator on the home screen no longer builds against the current popup view model, the tracking manager, the contract tip dialog and the popup models. Several of those have renamed members, and some fields are now nullable. Until the coordinator is brought in line, the home screen cannot be built, so notice, contract and policy popups never appear and their close events are never tracked. The popup behaviour should stay as it is: the same dialogs in the same order, the same keys for the active dialog, and the same tracking events with bizType and URL.

Today the coordinator observes popups through `viewModel.getPopupInfo()` and loads them with `viewModel.fetchPopupInfo(context)`. It reports close events with `UbtManager.getInstance().track(event)` and builds `ContractTipDialog` with a `notice =` argument. The view model now exposes a `popupInfo` property and an `initData(context)` entry point, and the manager offers `reportEvent`, which other callers such as the home fragment already use. The dialog's parameter is now named `data`. This is a rename, so I map each call straight across. I don't add adapters or keep the old names alive, because nothing is gained by having two spellings.

Two spots involve types, not names. In `buildNoticeDialog` the guard `notice.bizType ?: return null` drops its result, and `notice.id` gets the same treatment. The later `Triple(notice.bizType, notice.id, it)` then reads the properties again, and the compiler probably can't smart-cast them to the non-null `Long` and `String` that the triple needs. So I bind both to locals in the guards and build the triple from those locals. That also keeps the key identical to the value that was checked.

`policyInfo.messageId` now seems to be nullable, while the active-dialog triple needs a `String`. I use `orEmpty()` rather than skipping the policy dialog, since a policy with no id still has to be shown and agreed to. The edge case is that two such policies would share the key `""` together with type `-2`. I should check whether the comparison against `activeDialog` could then wrongly treat a new policy as already showing. The notice path still returns null when bizType or id is missing, as its comment says.

Any other callers of the old view model or manager names still need a look, along with the `PolicyDialog` and repository changes that come with this. A test should check that a notice of ui type 1 opens the notice dialog keyed by its bizType and id. It should check that a notice missing either field is skipped, that a policy with a null messageId still shows, and that dismissing a dialog reports an event carrying bizType and URL. It should also check that `fetchPopups` triggers the view model's load.